This runnable no longer builds against the classes it uses. The collapsible-controller case refers to a pre-draw listener class by an old name, and the account-accessor path reads the resolution's binder through a stale field name. Both should build and behave as before.

When the runnable adds a `CollapsibleController` to the payload `ViewGroup` (wrap-content, -2 by -2), it registers an `AnchorPreDrawListener(this, rect, 0)` on the controller's view tree observer. Later it reads `resolution.binder` to build the `IAccountAccessor`, or uses null when there is no binder. The companion classes now use different names. The AccountResolution creator passes the field-2 binder into the constructor as `token`, so the resolution field is probably `token` now. The resize listener is probably `PreDrawResizeListener` with the same (runnable, rect, int) arguments. I only rename the two references. The call sites, the arguments and the null-binder branch stay the same. Renaming them back in the other classes would undo their changes.

I still need to confirm that `PreDrawResizeListener` has that constructor. I also need to check that no other code still uses `binder` on AccountResolution. A test should check two things: a null token leaves the accessor null, and a non-null token reaches the accessor.